The model classes mark their JSON field names with the unclear `b7.c_2` and `b7.a_2` annotations rather than Gson's own annotations. Readers can't tell what these do. BasketItemRequest and the other request and response models should carry Gson's standard naming annotations, and their wire names must stay exactly as they are.

Right now BasketItemRequest tags each of its five fields with `@b7.c_2` and a JSON name: bidderId, price, quantity, stockCode and auctionCode. That annotation plays the same role as Gson's SerializedName, but its name says nothing. Someone maintaining the class has to guess that it controls the wire key. So I'm switching each one to `@SerializedName` with the same string and importing com.google.gson.annotations.SerializedName. The field types stay strings, and the missing bidderId setter stays missing. This class never uses `b7.a_2`, so it doesn't need Expose. Adding Expose here could even change behaviour if some Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The same swap has to happen across the other models. ItemRequest and BasketSummaryEnvelope map `c_2` to SerializedName, and Product, ErrorResponse and FeatureItem each map `a_2` to Expose and `c_2` to SerializedName, keeping every string unchanged. A round-trip test should check that a BasketItemRequest serializes to exactly those five keys. It should also parse a payload that uses them back into the same values.